Log calls across the agent pass severity as bare integers: 4, 5 and 7 appear in this class and in its neighbours. A reader has to remember what each number means. Nothing stops a mistyped number or a level in the wrong scale from being passed, and a search for warning-level call sites has to grep for a digit. I want every logging call to state its severity by name, so the intent is clear at the call site and the compiler checks it. The visible behaviour stays the same: the same messages at the same effective levels, and the same rate limiting and debug-flag gating.

In this class every Logger.log call passes a literal 5 as the first argument. That covers the "Could not start path." messages in the various path-start factory methods, each gated by DebugFlags.debugStrictCorrelationChecksJava. It covers the "Calling method on SubPath … after it already ended" message, which is capped by the numErrors counter so it is logged only while incrementAndGet() stays below 5. It also covers the two correlation-failure messages in the failed-call handler. The first of those is logged under the strict-check flag. The second is logged when the path has become invalid and the agent is not shutting down, and it is rate-limited through Logger.isLoggingAllowedAtThisSourceCodeLocation(86_400_000L).

The root problem is that severity is an untyped int. Neighbouring classes use 4 for informational messages and 7 for debug dumps, and they treat 5 as warning. That mapping lives only in people's heads and in comments such as the one in Java17 that talks about "level 4" and "level 5". A named enum on Logger gives call sites a vocabulary, and it lets the compiler reject nonsense values.

I am going with Logger.LogLevel and its constants WARNING, INFO and DEBUG rather than static int constants on Logger. Int constants would read better, but isLoggable and the logging entry points would still accept any integer, so the typo problem would remain. An enum parameter closes that. The other option is to leave the int overloads in place and migrate gradually. That keeps two ways of expressing the same thing. Because the conversion is mechanical, I would rather convert all call sites together, including the ones in AttachmentBuilder, SubPath, TraceTag, AgentConfiguration, CloudEvents, Agent, Java17 and the SDK internal API. Whether the int overloads of log, logException, logExceptionWithStackTrace and isLoggable can be deleted afterwards depends on callers I still need to check across the rest of the project, and possibly native or generated code.

The mapping must be exact, or filtering behaviour shifts quietly. In this file every 5 becomes WARNING. Elsewhere 4 becomes INFO and 7 becomes DEBUG. I need to confirm that the enum's ordering, or its underlying numeric value, reproduces the old thresholds. The comparison inside isLoggable and wherever the configured level is read must treat WARNING as the old 5, or messages that used to appear could disappear or flood. Nothing else at these call sites changes. The message text, the "agent     " component prefix, the debug-flag conditions, the numErrors cap and the once-per-day rate limiting all stay as they are. The location-keyed rate limit also stays at the same source locations, because the calls remain on the same lines.

Edge cases are few. Logger.logDebug calls are already named by method and need no change. I also need to check for any path that turns a configured level from an external integer, such as a config value or a native call, into the new type. That conversion needs a defined mapping for out-of-range values. Whether such a path exists is something I still have to verify.

For tests, I want to pin down that each enum constant maps to the numeric level the old literal had, and that isLoggable(WARNING) gives the same answer as the old isLoggable(5) for every configured threshold. A test that triggers the after-end SubPath warning should see the same message emitted at warning severity, limited to the same number of occurrences as before.